The in-app update flow on the pre-home screen, which listens for a downloaded update and then offers a "RESTART" snackbar, is written against single-letter members whose meaning is unclear: a state callback named `a` taking an untyped object, a status read through `c()`, listener registration through `c(...)`, and snackbar fields and methods like `i`, `k`, `A` and `B`. Now that the update and snackbar classes expose descriptive names, this screen should use them. The flow should behave exactly as before, but the code should be readable and should compile against the renamed API.

Right now the anonymous `InstallStateUpdatedListener` in `ac_preHome` overrides a method called `a(Object state)`, casts the argument to `InstallState` and compares `c()` against 11. When that matches, it logs and calls `showUpdateSnackbar`. That method builds a `Snackbar` by hand. It reads style attributes through `Snackbar.B`, gets the content layout from `snackbar.i`, sets `snackbar.k` to -2, toggles `snackbar.A` depending on whether there is action text, wires the button through `com.google.android.material.snackbar.a_2`, and finally calls `snackbar.i()`. The update manager gets the listener through `appUpdateManager.c(installListener)`.

The reason for the work is readability and matching the API. Single letters give a reader no hint whether `i` is the view, the show method, or something else, and here `i` is actually both a field and a method. The surrounding classes now offer descriptive members, so the override becomes `onStateUpdate(InstallState state)` and takes a typed parameter, which removes the cast. The status check becomes `state.installStatus() == 11`. Registration uses `registerListener`. On the snackbar side I use `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `hasAction` and `show()`, and the click wrapper becomes `SnackbarActionClickListener`, which needs a new import. There is also a stray local `int[] i = Snackbar.B;` at the top of `showUpdateSnackbar` that is never used, so I drop it instead of renaming it.

I could have replaced the manual snackbar construction with `Snackbar.make(...).setAction(...).setDuration(...)`. That would be a behavioural refactor, though: it may pick a different parent view or style than the inflated layout used here. This task is about names, so I keep the structure and swap only the identifiers. For the same reason the literal values stay as they are: the status code 11, the duration -2, the message "An update has just been downloaded.", the "RESTART" label, and the `R.color.teal_700` action color. The `hasAction` branch also stays, even though the label is a non-empty constant and the visible branch always runs.

Some calls in `onCreate` still use short names, for example `AppUpdateManagerFactory.a(this)`, `appUpdateManager.b()`, `appUpdateInfoTask.d(...)` and `managerInfoTask.b(...)`. I leave them alone for this pass, because I have not checked whether descriptive equivalents exist for them. They probably deserve a later look. Other files change along with this one to supply the renamed members. I need to confirm that `SnackbarActionClickListener` keeps the `(snackbar, listener)` constructor order that `a_2` had, and that `duration` and `hasAction` are still writable fields and not properties behind setters.

One edge case is the override signature. If the interface method really is `onStateUpdate(InstallState)`, then `@Override` catches a mismatch at compile time. If some other component still calls the old `a(Object)` entry point, the listener would silently stop firing, so I need to check who dispatches to it. I also keep the TypedArray reads before `recycle()` as they are.

A test should pin down the following. An install state with status 11 passed to `onStateUpdate` shows a snackbar with the expected message, indefinite duration (-2), a visible "RESTART" action tinted with `teal_700`, and `hasAction` set. Any other status shows nothing. Clicking the action reaches `ActionClickListener` for the activity. A check that the listener is registered with the update manager in `onCreate` would guard the `registerListener` rename.